The address selection screen's binding still refers to the primary button as `addAddressButton`. The shared binding base now calls it `saveButton`, and the sheet code uses the new view names too. The binding should compile against the new name and keep tinting and initialising that button exactly as before.

Right now the binding constructor clears the tag on `addAddressButton`. When dirty flag 0x8 is set, `executeBindings` calls `applyPrimaryButtonTint` on that button with `Boolean.TRUE`. The binding base is renaming its fields: `addAddressButton` becomes `saveButton`, and several checkboxes, layouts and inputs get generic names. `ChangeAddressSheet` is switching to those names as well. This class touches the old button name in two places, so it will no longer compile. The fix is to point both places at `saveButton`. I would rather do that than keep an alias field for the old name, because an alias leaves two names for one view and invites drift.

The views are passed to the super constructor by position from `bindings[...]`, so the ordering should be unaffected. I still need to check that index. `pincodeInput` keeps its name. I should also search the rest of this file and the other binding variants for any leftover old identifiers, such as `placesSearchInput` or `listHeaderText`. A test should confirm that the layout binds, and that after `executeBindings` the save button carries the primary tint and a null tag.